The gesture verification screen chooses which fragment to show by passing bare integers (1, 0, 2) to the password provider's state check. Nobody reading it can tell which state means "no gesture set", "gesture exists" or "too many wrong attempts". The branch selection should read as those named states so it is clear and hard to get wrong.

At present, on first creation only (when savedInstanceState is null), the activity checks gesturePasswordProvider.verifyState with 1, then 0, then 2. On 1 it adds the GestureSettingFragment with the "please set" prompt. On 0 it adds the GestureVerifyFragment with the "please input" prompt. On 2 it adds a new PasswordVerifyFragment. The order and the first-match rule are right, but the meaning of each number lives only in the provider. The comment just repeats the numbers, so a mix-up of 0 and 1 would go unnoticed.

I'll have GesturePasswordProvider expose named constants NONE, HAVE and WRONG and use them here in the same order. I'll reword the comment to match. The mapping must keep NONE = 1, HAVE = 0 and WRONG = 2, or fragment selection silently changes. Any other callers passing raw integers to verifyState probably need the same update. A test should pin down which fragment is added for each provider state and that nothing is added when no state matches.